The goods link helper has fallen out of step with the app's current user-lookup, trade-pid and HTTP-callback code. It still uses the old way of reading the signed-in user and the old pid lookup, and its token-request callback does not line up with the callback base class. The helper should build and behave as before. Share links should carry the user's id when someone is signed in and leave it out otherwise. Coupon links should still carry the trade pid.

Right now buildShareUrl reads the user through UserManager.readCurrentUser(context, false) and appends "&uid=" only when that user is non-null. The coupon branch gets its pid from AlibcTradeHelper.getPid(context). The anonymous token callback declares native methods named a: one takes ObjectResult<TaoToken>, and two are marked @Override, taking (Object, int) and (Call, Exception, int). The callback base, ObjectCallback, now declares an abstract onResponse(Object, int) and an overridable onError(Call, Exception, int). Methods named a therefore override nothing. The @Override marks fail to compile, and the base's onSuccess and onFailure would never reach them. The project is moving user lookup to UserBaseUtils.getCurUser; ShareTokenActions and AddressApi make the same switch. The pid accessor is now getAlibcPid.

I will switch the import and both calls, and rename the three callback methods to onResponse, onResponse and onError. I considered keeping a and adding forwarding methods, but the base class already names its hooks, so matching them is the direct fix. The typed onResponse(ObjectResult<TaoToken>, int) is only an overload, since the base dispatches to the Object form. With onError overridden, the base's default failed-result handoff no longer applies here. The method bodies are native and I leave them as they are. I also leave the fixHelper.fixfunc ids alone, because their role is unclear to me.

Other UserManager callers probably need the same move, and I still need to check for them. Tests should pin down three things. With no current user, the share URL has no uid parameter, and with a user it ends in "&uid=" plus the id. The coupon URL includes the pid. The callback's onResponse receives the parsed result.